When a page or other content is exported, the export leaves out the audit information of the audited items. For example, an exported pagelet does not record who created it or when. The export should carry each item's audit entries so this history is kept with the content that travels with it.

Today the naming module in the PMC component binds its components through a MapBinder. That covers the batch processor filter provider and the ContentSharingHelperCache, which is an LRUHashMap of 1000 entries. It contributes nothing to the set of BusinessObjectExtensionFactory bindings. So an audit item business object has no export extension, and the export has nothing to read its audit information from. The factory for that extension, AuditItemBOExportExtensionFactory, is exposed in the capi auditing package. I will register it here by adding to the Guice Multibinder set of BusinessObjectExtensionFactory.

I am using a Multibinder and not another MapBinder entry. The extension factories are collected as a set, as the marketing module does with its factories.addBinding() calls, and adding to the set keeps other modules' contributions intact. The test should export a freshly created page through an example pipeline. It should then assert that the output holds an audit-information CDATA block whose JSON names attributeDataType PageletPO and the auditing.message.INSERT.PageletPO description key.